The ShipResources arrays hshipLengths and vshipLengths do not hold ship lengths. They hold how many images each ship's icon set has. The name misleads readers into confusing them with the ship's grid span. Rename them so the name says what they contain, and update every use.

Right now ShipResources exposes hshipLengths and vshipLengths, one value per entry of the matching image path arrays. Each ship sprite constructor (Battleship, MediumShipSprite, SmallShipSprite, LargeShipSprite, Carrier) passes them at a fixed index into ShipSprite's constructor next to the path arrays. Those values are image counts. The horizontal set is 1, 2, 2, 2, 3 and the vertical set is all 3s, which doesn't match any sensible ship size. The real span lives in spanLengths, which fillGrid indexes. Calling both ideas "length" is what causes the confusion. fillGrid's own parameter is named len, but it is really a ship index into spanLengths, so I'll rename that to shipNum as well.

I'm renaming rather than adding aliases. These are interface constants, so a compile error will catch any caller I miss. The values and the array ordering stay the same. The interface doc comment, the per-field comments and the "same thing as" cross-reference all need to use the new names. While I'm in ShipSprite, addOffsets and addRowOffsets can use the fields directly instead of through local aliases. A test should check that each sprite still loads the same number of frames and that fillGrid still writes shipNum*10 plus the segment index.